The classroom simulation starts a teacher and three students in one application, but there is no way to also bring up an assistant, so assistant behaviour cannot be tried without a real multi-machine setup. I want a single-word command-line flag, "assistant", that also starts an assistant. Separately, "seatposition" should be parsed only as the three-part argument it is meant to be.

Command-line words are matched against three lists. SINGLE_ARG_LIST holds bare flags such as "standard" and "oldstudentgui", each handled by an early-returning check that sets some state. DOUBLE_ARG_LIST holds name/value options. TRIPLE_ARG_LIST holds "seatposition", but "seatposition" is also in DOUBLE_ARG_LIST. Depending on which list the parser checks first, it probably takes "seatposition" as a two-part option, which leaves a stray token or drops a value. I'll take it out of DOUBLE_ARG_LIST so only the triple form matches.

For the assistant I'll follow the pattern of the existing flags. I'll add "assistant" to SINGLE_ARG_LIST and a branch next to the "standard" check that sets useAssistant to true and returns. That keeps option handling apart from startup. The code that actually creates the assistant window needs to read useAssistant, and I still need to check whether that field and that startup path already exist. A test should confirm that running without the flag still gives a teacher and three students, that "assistant" adds an assistant, and that "seatposition" with two values consumes both.